In the news feed, if loading the next page fails, the "loading" footer stays at the bottom and that page is skipped: the next scroll to the end asks for the page after it. Also, if I switch tabs while a next page is still loading, its posts can still arrive and get added to the new tab's list. A failed page should be retried on the next scroll, and a tab switch should drop any next page still loading. The post and tag posts list has the same footer and skipped-page problem after an error.

Right now the scroll listener increments currentPage and sends the next-page GetFeedsRequest through a local variable. getFeed only cancels the field `request`, so a pending next page is never cancelled on a tab switch, and mMoreResponseListener probably appends its results to the new tab. I will assign the next-page request to that same field instead of adding a second one, so getFeed cancels whatever request came last, first page or next page. Volley does not call the listeners of a cancelled request, so getFeed also has to remove footerView itself. Whether loadingNextPage gets reset there still needs a look. In mErrorListener the page number has already moved on. I use the return value of removeFooterView to tell whether a next page was loading: only then do I step currentPage back, so a failed first page does not change the count. Clearing loadingNextPage then lets the next scroll ask for the same page again. PostAndTagPostsFragment gets the same handling with mCurrentPage and loadMore.

The test should stop the stub server and scroll to the end. It should check that no footer remains, restart the server, scroll again and expect page 2's "Night out #ootd" at row 11. Then, with page 2 pending and its footer present, clicking the second tab should cancel exactly one GetFeedsRequest.